The binder base class's transaction entry point and its subclass hook are hard to read. Parameters have opaque names like i, parcel, parcel2 and i2, and the cutoff for Binder's built-in codes is a bare number, 16777215. Anyone writing a subclass has to guess which parcel is the request and which is the reply. The names should say what each one is, and behaviour must stay exactly the same.

Today onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). If i is greater than 16777215, it hands the call to super.onTransact and keeps the result in z. Otherwise it calls enforceInterface with getInterfaceDescriptor() on the first parcel. If z is true it returns true; if not, it falls through to dispatchTransact. By default dispatchTransact returns false, which marks the code as unknown. The literal is LAST_CALL_TRANSACTION, and the comment already says as much. I'll name the parameters code, data, reply and flags, rename z to handled, and compare against IBinder.LAST_CALL_TRANSACTION. The comment can then drop the number. I'll keep the `>` comparison and the control flow as they are; this is not the place to restructure it. Either way the code reaches super.onTransact only for codes above the limit, and enforceInterface still throws for lower codes that lack the descriptor.

Renaming dispatchTransact's parameters changes nothing for overrides, since Java doesn't bind overrides by parameter name. Still, subclasses that override it probably deserve a look so the names match. ProxyBase.transact and the InstallReferrerService proxy get the same data/reply naming, so both sides of the binder read alike. A test should check three things. A code above LAST_CALL_TRANSACTION goes to Binder's handling. A lower code with the wrong token throws from enforceInterface. An unknown code still returns false.